The installer's wizard code sets the main frame's state with bare integers such as 1 and 3. Readers cannot tell which phase each number means, and the values can drift from their definitions. Each call should name its state so the wizard's phase transitions are readable.

In OiifwInstLocWCDE, setDialogProperties calls super.setDialogProperties, then sets the main frame state to 1, enables Exit on the wizard dialog, and sets up login defaults. Nothing at the call site says what 1 stands for. OiifmMainFrame probably defines named states and should be checked for them; PRE_CONFIG looks like the one meant here. The install actions phase does the same with 3 for the install state, and getSessionType in OiicPullSession returns 2 and 1 where STAGE_SESSION and INSTALL_SESSION exist.

I will replace each literal with the constant of the same value and add the OiifmMainFrame import where it is needed. This is better than adding a comment beside the number, because a comment can go stale and would still hide a mismatch if the constant's value changed. I need to confirm PRE_CONFIG equals 1 and INSTALL equals 3 so behaviour stays identical. A test should check that the main frame reports the pre-configuration state after setDialogProperties runs.